When the activity detail screen's request comes back with a reply whose status isn't 1, the screen gets no signal at all. It stays on its loading state, or on stale content, with nothing telling the user the load failed. Any non-success reply should be treated the same way as an empty reply. Clicks on the screen's views should also do nothing until the detail has actually loaded, so they never act on missing data.

Right now doGetDetail runs the DAO call on a background thread and sends the handler one of two messages. It sends code 1 with the data when the JoinActivitiesJson is non-null and has status 1. It sends code 400 only when the json is null. A non-null json with any other status falls through the nested if and sends nothing. The first-fetch loading state shown while detailBean is null is probably never cleared in that case, and the failure path the handler already has for 400 never runs. The fix is to merge the two checks into one condition, json != null && json.getStatus() == 1, so the else branch covers both the null reply and a non-1 status. I prefer that over adding a separate else inside the nested block, because that would duplicate the 400 send. I also need to update the doc comments on doGetDetail and mHandler so they say 400 now means "nothing or a status other than 1".

Also, onClick reads detailBean, for example to build the image list for R.id.img. If the load fails or is still pending, that field stays null. A null guard at the top of onClick returns early, so no click branch can hit a null bean. I still need to check whether any click is meant to work before the load, such as a retry button. If one exists, it would now be ignored.

A test should check three cases. A status-1 reply leads to code 1. A non-1 status and a null reply both lead to code 400. A click before detailBean is set does nothing and does not crash.